Resource lookups in the UI code go through hand-maintained ID holder classes such as DrawableIds, StringIds and DimenIds instead of the project's generated R class. The popover background and similar lookups should resolve through the standard generated resource identifiers, so IDs stay in sync with the actual resources.

Right now PopoverView imports DrawableIds from a bare resources package and, when the controller is not full screen, sets the background view's resource to DrawableIds.popoverBackground. Other UI classes do the same, some importing app.resources.DrawableIds, some resources.DrawableIds or resources.StringIds, and some DimenIds. These holder classes duplicate what the build already generates and can drift from the real resources. I'll switch PopoverView to import com.ralrerix.android.R and use R.drawable.popoverBackground. The full-screen branch stays as it is.

This is part of a sweep. LayoutController, DocumentGridAdapter, ImageUploadWidget and GroupbyPanel move their drawable, string and dimen lookups to R.drawable, R.string and R.dimen in the same way. I still need to check that every name used, including popoverBackground, actually exists in the generated R, and whether the holder classes are still referenced before removing them. Compiling is the main check. A UI test could assert that a non-full-screen popover gets the popoverBackground drawable as its background.